In PaymentClickListener, the nullable Context taken from adapter.tab.context sits in a variable named dialogHelper. That name reads as if it were the DialogHelper utility, so the confirm calls are confusing. It should get a name that says it is the tab's context, with no change in behavior.

When the event is not updated straight away, the listener works out the hours between now and event.endPOD. It then shows a confirmation through DialogHelper.confirm. With 24 or more hours left, the message comes from monitoring_gt_24 with the amount filled in; otherwise it uses monitoring_lt_24. Both branches pass a local Context? read from adapter.tab.context. That local is called dialogHelper, so calls read as DialogHelper.confirm(dialogHelper, ...), which looks like a helper being passed to itself and hides that the argument is a context.

I rename the local to tabContext and update both confirm calls. I keep the local rather than inlining adapter.tab.context into each call, since it is shared by two branches. The type stays Context?, so nullability handling inside DialogHelper does not change. This is a pure rename in one method, so no test needs to change. Any test of the over-24 and under-24 dialog paths should still pass.